The tracker DO marshaler imports SoapMarshaler and SoapMarshalingException from a package called `unnamed`, and its javadoc link points to the same package. These should resolve to the real soap44 marshaling package so the class compiles against the actual base types.

TrackerSoapDOMarshaler extends FolderSoapDOMarshaler. Right now it pulls SoapMarshaler and SoapMarshalingException from `unnamed`, and the @see tag on rmiToSoap names unnamed.AbstractSoapMarshaler. It is unclear why the placeholder package is there, but nothing by that name fits this package layout. Other marshalers in the codebase are being pointed at com.jalvinex.sf.soap44.marshaling, and at soap43.marshaling for soap43 classes. Since this class lives under soap44, the matching target is com.jalvinex.sf.soap44.marshaling. Importing the soap43 types would tie it to the wrong API version.

The method bodies stay as they are, because rmiToSoap still returns null. Only the imports and the fully qualified javadoc reference change. I still need to check that the parent FolderSoapDOMarshaler and its siblings resolve to the same marshaling package. Otherwise the signatures, which declare SoapMarshalingException, would clash with the superclass. The main check is a compile, plus a javadoc run that confirms the @see link resolves.